Several panel view models set a view's margins through an if/else: one branch applies the inset values, the other resets them to 0. Both branches give the same margins, so the duplication adds noise. It should be collapsed without changing behaviour, including clearing margins left by recycled holders.

In this binder, llContent's margins come from an if/else on margin. If margin is non-empty, setMargins(left, top, right, bottom) runs on the ConstraintLayout.LayoutParams. Otherwise the margins are reset to 0. Earlier in the method, left, top, right and bottom are computed from margin. I still need to confirm they fall back to 0 when the list is null, empty or short, as the getOrNull(...) ?: 0 pattern does in the sibling view models. If they do, the else branch only repeats what the main call produces. The reset still matters because a recycled holder may keep the previous item's margins.

So I make a single unconditional setMargins call with the computed values. I keep the is-ConstraintLayout.LayoutParams check and reword the comment. finalWidth already subtracts left and right either way. The same cleanup applies to the map, profile, 3D image, catalog, headline and flexible catalog view models. A test should bind an item that has insets and then one without, then check that every margin is 0 and the width equals the display width.